The code has redundant `.toInt()` calls on values that are already integers: media dimensions in the reader preview and a preset brush color. They add noise and lint warnings. Remove them across the codebase so it reads cleanly and keeps its current behavior.

In `PublishReaderPreviewFragment`, both the network and local branches assign `image.height` and `image.width` from `media.mediaHeight.toInt()` and `media.mediaWidth.toInt()`. The fact that `BrushWidget` calls `.toInt()` on `Color.WHITE`, which is already an Int constant, points to a sweep of redundant conversions. So the media dimensions are probably already Int as well, and the calls do nothing. I need to check the declared types of `mediaHeight` and `mediaWidth` first. If either is a Long or Float, dropping `.toInt()` would either fail to compile or silently change meaning.

If both are Int, simply removing the call is the right fix. Changing the types on `image` or adding a helper would be more than a no-op cleanup needs. Behavior should not change in either branch, and the other fields assigned there stay the same. A useful test builds both a net and a local media item and checks that the preview image gets the same height and width values as before.